Every custom dialog builder in the customview package repeats the same boilerplate: request no title, inflate a layout, set it as content, and wire buttons to DialogInterface listeners. The copies drift and get noisy. Consolidate this so the auto-quit dialog, like the others, behaves the same with less duplicated code.

In CustomAutoQuitDialog.Builder.create(), the code requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_auto_quit with LayoutInflater, looks up tv_auto_quit_message and iv_auto_quit_icon, and later calls dialog.setContentView(layout) before attaching the show listener. The same steps appear in CustomCardProgressDialog, WeatherExceptionDialog, CountSetDialog and NoTitleDoubleDialog. I'm moving them into a static setLayout(context, dialog, layoutRes) on a shared DialogBuilder base, which returns the inflated view. Here that view still matters, because the show listener calls layout.postDelayed to start the fade. So I keep the returned View rather than switching to dialog.findViewById.

The order of calls changes a little. setContentView now runs right after inflation instead of after the view lookups. The no-title request still comes before setContentView, which is what Android requires. The lookups work the same either way, since they go through the inflated view. After this, the LayoutInflater and Window imports are unused and can go; View is still needed. This builder doesn't extend the base class, because it has no positive or negative buttons.

A test should show the auto-quit dialog with its message and icon, no title bar, and confirm that the delayed fade still runs once the dialog is shown.